AppBean formats its size through the DisplayUtil helper, but display helpers are meant to live in DisplayUtils. Size formatting should come from DisplayUtils so there is one place for display formatting. The text returned by getAppSize must stay the same.

Right now AppBean.getAppSize() hands the raw appSize to DisplayUtil.formatSize and returns the text, and its javadoc names that helper as the source. DisplayUtils already holds a dp conversion helper, and it now gains a static formatSize(long) that passes straight through to FileUtils.formatFileSize. So I point AppBean's import, the call and the javadoc at DisplayUtils. I am not adding a second formatter inside the bean, because the comment says callers only ever get the size as formatted text, and that text should come from the shared helper.

What I still need to check is whether DisplayUtil.formatSize also used FileUtils.formatFileSize. If it did not, the displayed text could change, for example units or rounding. I also need to find any other DisplayUtil callers and move them across before DisplayUtil can go. A test should pin getAppSize() to FileUtils.formatFileSize for a few sizes, including zero and large values.